Screens built on the shared SuccessScreenWithAction and ErrorScreen components each pass arguments under different names: image, drawable, heading, actionTitle, descText and others. The call sites should use one consistent set of parameter names, so these screens are easier to read and compile against the shared components in the same way.

In SetBalanceSuccessScreen, the fragment calls SuccessScreenWithAction with image, title, description, buttonText, onCloseClicked and onActionClicked. Other callers use drawable, heading, buttonRightTitle, subTitleString, actionCallback and so on. The names drift from call site to call site, which makes it hard to see which argument maps to what. Settling on one vocabulary fixes that. It is imageRes, title, subTitle, buttonTitle, onCloseClick and onButtonClick for the success screen, and title, message, titleSize, messageSize, buttonText, secondaryText, onButtonClick, onSecondaryClick and onClickClose for the error screen. Here I only rename arguments. Both callbacks keep calling activity?.finish(), and the title and button strings stay the same.

I use named arguments rather than positional ones, so the order doesn't matter and a mismatch fails at compile time. The success and error screens and previews for both set-balance and change-leverage need the same update. ChangeLeverageSuccessScreen also needs to extend its Hilt base class. SetBalanceErrorScreen can use viewModel.store instead of its own injected Store. A compile plus a quick check that close and action still finish the activity is enough.